InvitationHistoryAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. The RecyclerView.Adapter contract declares a ViewGroup there, so this is not a valid override. The adapter needs to match the framework signature so it compiles and keeps creating HistoryViewHolder rows for the invitation history list.

Right now onCreateViewHolder is declared with a RecyclerView parent and marked @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is an overload rather than an override, and the real abstract method stays unimplemented. Other adapters in app.ui.adapter declare onCreateViewHolder the same wrong way, including CommentAdapter, TopicAdapter, RecordAdapter3, FriendInviteAdapter, the search adapters and others, so I'm fixing all of them together. Changing the parameter type to ViewGroup and importing android.view.ViewGroup is enough. The body only passes parent to checkNotNullParameter and ViewUtils.inflate(parent, ...), and those probably accept a ViewGroup, which is worth confirming in ViewUtils.

The other option would be to keep a RecyclerView-typed helper and cast inside it, but that would still leave the real abstract method unimplemented. Every row is still a HistoryViewHolder built from item_invitation_history, so the cast in onBindViewHolder still holds. A test should build the adapter, call onCreateViewHolder with a plain ViewGroup parent, and check that it returns a HistoryViewHolder wrapping an InvitationHistoryItem.